InputDialog is hard to read and maintain. It passes bare numbers where framework constants exist: the input type is set to 1, and the window flag cleared for the soft keyboard is 131072. Its button locals are named appCompatButton and appCompatButton2. Please make the code say what it means, as the sibling dialogs and listeners are now doing. Behaviour must stay exactly the same.

The constructor sets inputType to the literal 1. That value matches InputType.TYPE_CLASS_TEXT. In onCreate, after refresh(), the dialog calls window.clearFlags(131072) so the soft keyboard can show. That value is WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM (0x20000). Both numbers are correct, but a reader has to look them up. I'll import InputType and WindowManager and use the named constants. The compiled values stay the same, so the comment about inputType only being applied with a non-empty initial text still holds.

I'll also rename the two local buttons to confirmButton and cancelButton. Each local shadows its field, but it is read once into a local and null-checked, so that is harmless. The listener indices stay 0 for confirm and 1 for cancel, which InputDialogButtonListener relies on: index 0 is the confirm path. I'm not adding a helper or enum for the indices. The comment already documents them, and ConfirmDialog uses the same 0 and 1 convention.

No other code needs to change for this file. A test of the dialog should check three things: the input field still gets TYPE_CLASS_TEXT when initial text is present, the keyboard can still appear once the dialog is shown, and each button still dispatches to its original index.